The click listeners that open the native ad's links do not agree on where the URLs come from. This history screen reads the ad's promo and alternate URLs. Other listeners go through a shared helper, and one reads the app-open config instead of the native ad. I want every listener to open the native ad's call-to-action URL for its normal actions and its info URL for the single special action. Then all screens send the user to the same places.

In HistoryClickListener, every branch builds a VIEW intent with flag 131072 and starts it from the activity. Case 3 sets the data from SplashActivity.nativeAd.getAlternateUrl(). Cases 2 and 4, the default, and the branch above them use getPromoUrl(). The native ad model now exposes its two links as the call-to-action URL and the info URL. The promo and alternate accessors are the old names for the same split. So I map promo to getAdCallToActionUrl() and alternate to getInfoUrl(). I leave the branch structure and the special role of case 3 as they are. I could route this file through the shared helper that the promo listeners call. But those listeners are moving away from that helper to inline Uri.parse on the same two accessors. Doing the same here keeps every click path readable in one place.

This change keeps the existing assumption that SplashActivity.nativeAd is loaded at click time. A null ad or a null URL still throws, as the comment warns, so I am not adding a guard here. Some comments still speak of the "promo" and "alternate" URL and probably deserve rewording. PromoClickListener, PromoClickListener2, InfoLinkClickListener and LinkAdClickListener get the same mapping. A test should check two things. Case 3 opens the info URL. Every other action, including the default, opens the call-to-action URL, with the reorder-to-front flag set.